A newer libil2cpp.so dropped into place for the game is only picked up when something explicitly calls the loader. Launching the game should move it into the app's private lib directory before the game loads its native library, so updated IL2CPP code actually runs.

SoLoaderPlugin.loadNewIl2CPPLib(app) works: when a newer libil2cpp.so exists, it moves that file into the private "lib" directory (getDir("lib", MODE_PRIVATE)), and the source file disappears. Nothing on the game's startup path probably calls it, though. The existing test calls it by hand, so it only shows that the function works, not that a game start ever triggers it. I want MainActivity.onCreate to call it first, before super.onCreate and before anything else. The newer library has to be on the native search path before the game loads its library. Calling it later, or somewhere else, risks the old library being loaded already.

The test should drive the real entry point. It should build and set up MainActivity with Robolectric for each version, not call the loader directly. For both "il2cpp v2" and "il2cpp v3" it still checks that the newer file is gone and that the copy holds exactly that version. That also covers replacing an existing copy. I'm renaming the test to say that a game start does the move.